Searches with a Chinese keyword put the raw characters into the search URLs the web screen loads, instead of the UTF-8 percent-encoded form. Also, when a book is opened from a result, the saved book record holds its chapter list as the text of a JSON array rather than as an array. Keywords should be encoded in the loaded URLs, and the record should store a real array. The tests should require both, so neither problem can come back unnoticed.

Right now `WebActivity` builds its search URLs by joining `SEARCH_URL` with the raw `editKeyword`. That happens both for the first page and for the follow-up "小说" page that `setupWebView` loads into `webview2`. The test matches that: it checks that the last loaded URL ends in "山城小说&pn=10". I'm switching the activity to reuse `URLv`, the encoded keyword it already computes for the search text view. So the test should expect `URLEncoder.encode("山城", "utf-8")` followed by the literal "小说&pn=10". Only the keyword is encoded. The "小说" suffix is still appended as is, and the assertion should pin exactly that form.

The record is saved by putting a fastjson array into an `org.json.JSONObject`. Going by what the saved JSON looks like, that array probably ends up serialised as the text of an array, not as an array. I'll use fastjson's `JSONObject` there instead. The test helper `chapters()` currently calls `getJSONArray("record")`, and I expect that to accept either shape, since it would likely parse a string value too. A string-valued record would then still pass, so the helper wouldn't catch the bug. Reading `["record"]` and casting it to `JSONArray` makes the test fail on the old shape. A short comment should explain why the helper does this. The other assertions on the first tapped result stay as they are. The two changes also need the `JSONArray` and `URLEncoder` imports in the test.